The lazy-list header item for a tab is built by delegating a composable function type to a lambda. That pattern is awkward to read and breaks with how the other list items are being written. The header should become a plain class that the list calls directly. Title, subtitle and settings button should still render the same way.

Today ListLikeHeaderItem implements `@Composable LazyItemScope.() -> Unit` through `by { ... }`. The lambda captures the tab and onSettingsTap and calls IosLikeHeader with tab.title, tab.subtitle and the tap callback. The sibling item classes, such as ListLikeEmptyStateItem and FavoritesListTitle, are dropping their function-type supertypes. They use a plain `@Composable operator fun invoke(scope: LazyItemScope, ...)` instead. Leaving this one as a delegated function type keeps an inconsistent, hard-to-follow shape. It is also a composable function-type supertype, and the others are moving away from those.

I could keep the function type and override invoke, the way FavoritesListTitle used to. But then the class would still be a function subtype, and that is the part being removed. So I drop the supertype and give the class a composable operator invoke that takes the scope. The scope goes unused, but it keeps the same call shape as the other items. The IosLikeHeader call stays as it is.

Because the class is no longer a function value, call sites that passed it straight to `item(content = ...)` probably need to wrap it, as in `{ header(this) }`, and those still need a look. A UI test should confirm the header still shows the title and subtitle, and that tapping settings calls onSettingsTap.